The high-score screen is out of step with the rest of the screens and with the game class. It reaches the running game and its high-score table through the old `egg` reference, and it calls a left-aligned text helper that probably no longer matches the game's drawing methods. The game now exposes the table as `hiScores`, and the other screens are moving to the `midlet` reference. The screen should list names and scores, run the clear-table prompt and go back to the menu exactly as it does now, but build cleanly against the current game and MIDlet.

Today `HiScoreScreen` reaches everything through `egg.game`. It draws each rank with `drawTextLeft` and `drawTextRight`, and it highlights `highlightRank`. When `hasHighScores()` is true it shows the second arrow. On LEFT and RIGHT it moves `scrollState` between 0 and 1. On FIRE it resets the store only when `scrollState` is 1 and then closes the prompt. Soft key -6 opens the prompt only if there are scores, and soft key -7 plays a sound and calls `handleResult( -1 )`. The game class is renaming its table field from `stage` to `hiScores`. `MenuScreen`, `NameEntryScreen`, `SplashScreen` and `LoadingScreen` are all switching to `midlet` for `game` and `handleResult`. That leaves this screen as the one holdout apart from `LevelScreen`'s constructor.

The fix is to point every access at `midlet.game` and `midlet.handleResult`, and to call `drawText` for the left-aligned name column. The name column is drawn at x 10 and the score column is right-aligned at 166. I'll check that `drawText` takes the same arguments (graphics, string, x, y, highlight flag) and left-aligns, so the layout doesn't shift. I could keep a local alias or a static accessor like the old `GameController.game`, but `LoadingScreen` is moving away from that static. One per-screen `midlet` reference keeps everything consistent.

The two bare calls to `getName( i )` and `getScoreText( i )` whose results are thrown away stay as they are. They have no visible effect, and changing them is not part of this work. All the prompt logic stays the same, including which choice clears the table and the reset of `highlightRank` to -1. Other classes still need a look. `LevelScreen`'s constructor still reads `egg.game` even though its key handling moves to `midlet`. Whether `BaseScreen` still provides `egg` decides if that compiles, so I'll check it rather than assume.

A test should check that the hi-score screen compiles against the renamed `hiScores` field and draws names and scores at their columns. It should also check that soft key -6 does nothing when the table is empty. FIRE on the left choice should clear the table and remove the highlight, FIRE on the right choice should keep it, and soft key -7 should return through `handleResult( -1 )`.